The prompt model has moved. The prompt source class now lives in app.chat.prompt, and the prompt-type enum is now the category enum in the database package. ScreenLambda still imports the old model.PromptSource and model.PromptType, so it no longer builds. The new-conversation picker renders each preset card through ScreenLambda, so it breaks too.

ScreenLambda should work with the relocated types and behave exactly as before. The onboarding bullets, the three action buttons and the chat dropdown items must not change. Prompt cards must still hide the extra caption for translation prompts.

ScreenLambda is one class that dispatches on `kind` to several Compose bodies. One branch draws helper text, five bullet lines from string resources, and three buttons whose click handlers are cached through `composer.L()`/`g0`. Another branch fills a DropdownMenu with two items taken from ChatComposables3. A third renders a prompt card: it shows the payload string, then adds a smaller body text unless `promptSource.type` is the translation type. That last check, and the imports behind it, still point at `model.PromptSource` and `model.PromptType`. The prompt classes have moved, so this file is what fails.

The direct fix is to import `app.chat.prompt.PromptSource` and `database.PromptCategory`, and compare against `PromptCategory.TRANSLATION`. I keep the comparison as a plain reference check on the enum constant. The dialect picker builds its custom card as a `PromptSource` with `PromptCategory.CONVERSATION`, so that card should still get the extra caption, and only translation presets skip it. I would rather not add a separate flag or a string comparison. The category already carries the meaning, and the picker passes the preset straight through as the card's state.

Several references in the same bodies use names that give no hint of what they are: `m1.b_2.f` for a bullet row, `H1.C_2` for the third button's callback, `ActionKeys.c/d/e` for button content, and `ChatComposables3.e/f` for the menu labels. Since I am touching these lines anyway, I point them at the readable counterparts: `app.ui.ProviderUiHelpers.showBulletItem`, `callbacks.StateCallback`, `ActionKeys.variant4/variant3/variant2`, and `ChatComposables3.lambda5/lambda6`.

The risk is in the mapping, not the compile. The old letters and the new variant numbers do not run in the same order. Button one must get the content that `c` held, button two what `d` held, and button three what `e` held. I need to confirm in ActionKeys that `variant4`, `variant3` and `variant2` really are those same lambdas. Otherwise the labels come out swapped, and that would still build. I need the same check for `lambda5`/`lambda6` against the old `e`/`f`, and for `StateCallback` with selector 2 doing what `H1.C_2` did with `(R.Y_2) this.state`.

Everything else stays as it is: the composer group keys (5004770, -1633490746, -229776518), the changed-flag masks passed to `O.Y1_2.f`, the resource ids, and the caching of click lambdas. These are positional, and changing them would disturb recomposition. Other code probably still imports the old model package, including the DispatchLambda area and whatever calls the prompt cards, and needs a look. The dialect picker already constructs `ScreenLambda(preset.prompt, preset, "", 2)`, so the constructor shape must stay the same.

A test should render a prompt card for a translation preset and for a conversation preset. Only the latter should show the extra caption. It should also check that the five bullets appear in their current resource order. Finally, it should check that each of the three buttons shows its previous label and fires its previous action, with the third one acting on the held state.